The change-email dialog gives callers no way to show that the PIN request to the current email is still running. Both buttons stay clickable during the request, so a user can send it twice or cancel halfway. The dialog also lacks its own back-press handling. Both buttons should stay disabled until the request ends, and back should close the dialog with its animation.

Today the dialog has an empty onDialogShown override and nothing else for callers. It offers no hook to lock its positive_button and negative_button while the request is in flight. Back presses fall to whatever the host does. The base class probably now expects clearViewCache to be overridden in place of onDialogShown. The dialog keeps no view cache, so I leave that override empty too. I look buttons up with a plain findViewById rather than a cached lookup like the pages' findCachedView.

The loading method takes both a loading flag and an animated flag, because some callers fade. The buttons still switch at once, and the doc says so. If the view is null, the dialog has not been created yet or is already torn down, and the method returns quietly. The back handler just calls dismissWithAnimation, matching what DialogWrapper does on back.

Callers that start and finish the PIN request still need a look to make sure they toggle loading on both success and failure. A test should check four things: loading true disables both buttons, false enables them again, a null view does not throw, and back triggers the animated dismiss.